In the Cada0100 record screen, when saving fails and the transaction is rolled back, the user is sent back into the edit loop without the error being presented properly. Also, the query and its cursor stay open after the screen closes. Both cases should be handled cleanly.

In two places inside the save loop, a failure leads to BancoDados.rollbackWork(), sets continueWhile to true and continues the loop. The error action is left in whatever state it had before, so the error handling that runs on the next pass probably does not treat the failure the way it should. The fix is to call Erro.setAcao(Erro.Acao.CALL) right after each rollback. I would rather do that than restructure the loop, because the retry flow itself is what we want.

At the end of the query branch, cursorConsultaReg and consultaReg are never closed, whether records were found or the "Nenhum registro selecionado." message was shown. I close both after that if/else and before the window is cleared, so either path releases them. A test should force a save error and check that the error is raised with the CALL action and that the loop re-enters. It should also confirm that the cursor and the statement are closed after a query, with and without results.